The logging helper in the `logging` package is called `Logger2`, and the codebase reaches it in inconsistent ways. Some files import it as `Logger2`, and others alias it with `import logging.Logger2 as Logger`, `as CameraLog` or `as LogUtil`. The "2" suffix means nothing, and the aliasing hides which class is really in use. The logger should be known everywhere by the plain name `Logger`. Every caller, including YouTubeSource and the other suggestion sources, should refer to it that way, and logging behavior should stay the same.

YouTubeSource logs through `Logger2.debug` and `Logger2.info` in several places. It logs the incoming query in `createIcon`, the decrypted response, the quotaExceeded branch where the response code is 403, the exception in the catch block, and the invalid ISO 8601 duration warning. The class it uses is imported as `logging.Logger2`. The other sources do the same: BookingSource, MediaSource, LazadaSuggestSource, and ComposedTask. A second group of files already writes `Logger` at call sites, but only through an `as Logger` alias. Since the logger class is named `Logger`, keeping either the `Logger2` import or the alias would leave those files pointing at a name that no longer matches.

For this file the work is mechanical. I switch the import to `logging.Logger` and rename each `Logger2.` call site to `Logger.`, keeping the method names, tags and message strings exactly as they are. In the files that aliased `Logger2 as Logger`, I drop the alias and import `logging.Logger` directly, so their call sites need no changes. I keep the `CameraLog` and `LogUtil` aliases and only repoint them at `logging.Logger`, which keeps those edits small. Other call sites use `i`, `logInfo`, `error` and others, so the renamed class must still expose every method those files already call on it. I should check that against the class itself.

Some files outside this set probably still reference `Logger2`, so a project-wide search for the old name is needed before building. I also need to confirm that no other class named `Logger` gets imported alongside this one and causes an ambiguity. No test covers this beyond compilation. A clean build, plus checking that the YouTubeSource tags and messages are unchanged, is what pins it down.